The team mail jobs (weekly reports, tasks, approvals and leave requests) have no end-to-end coverage from the inbox of a team member. Nothing checks that a report written there actually reaches a teammate's inbox with the right tag and content. Tests can't set up a team with approved members through the backend. They also can't get a screen's mail out, because the sending happens in a service started after the screen closes, and the test host never runs it. I want these jobs covered end to end so that regressions in sending are caught.

The shared test helper can already drive dialogs and pass a child activity's result back to its parent, but it has nothing for teams or for what happens after an editor closes. The cooperate editors send their mail from a service started on the way out. Robolectric only records started services and never runs them, so a test that presses send and then polls the recipient's inbox would wait forever. A new helper, `closed`, first checks that the activity is finishing and throws "<Name> did not close" if it is not. It then pauses and destroys the activity through the instrumentation, so anything it keeps doing while open stops. After that it drains `getNextStartedService`, building each service by its class name, creating it and calling `startCommand`, and settles after each one. Looping until no service is left handles a service that starts another. Destroying before running the services matches the order the real host uses, which is why I don't simply run the services while the activity is still open.

For team setup, a helper `team` creates the team as the admin, fetches the invite URL and reads `teamId` from `user/teaminfo`. For each (sid, uid) pair it opens the invite link with the member's sid and approves the user with status 1. The link answers with a web page, so I only open and close the stream. The members are passed as varargs pairs, so an odd count would fail at index i + 1. That is acceptable for a test helper.

In `CooperateLeaveApprovalActivity`, the upload success path calls `sendCooperateMail()` directly. I'll route it through `cooperatePresenter.prepareToSendMail()` instead, which is probably the same path the other editors take. The callers still need a look to confirm that `hideLoading` is reached. I'll also update the comment. The new test should pin down the tag (`[":tr"]` for the weekly report) and that the summary contains the typed text.